The item title binding no longer builds against the data-binding base classes the project now uses. It still extends the Android data-binding library's API: the library component type, the static view-mapping helper, the lifecycle overrides (executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange), requestRebind, and the library's dataBinding tag id. None of these line up with its parent class any more. The sibling bindings have the same problem. The binding should compile again and keep its behaviour: the same views resolved from the same slots, the root tagged with the binding, and bindings marked pending on creation and cleared on execute.

Today ItemTitleBinding maps the view tree with ViewDataBinding.mapBindings over 5 slots using sViewsWithIds. It hands TripleTextBinding2 the LinearLayout at 3 and the text views at 4, 2 and 1. It clears the CardView root's tag, stores itself under androidx.databinding.library.R.id.dataBinding, and calls invalidateAll. It then overrides the library lifecycle methods, plus an onFieldChange that always returns false. The parent chain now exposes differently named members: a component type c_2, a mapping helper N0, and abstract hooks G0, J0, L0 and Q0, with O0 to request a rebind. Those names are unclear, but the sibling bindings (SubmissionItemBinding, TitleItemBinding, ErrorStateBinding) use them the same way. So the @Override annotations here no longer match anything, and the root tag id has to come from wherever the rest of the code reads it.

I'll rename rather than keep the old methods and forward them to the new ones. Keeping both sets would leave two entry points, and the old ones would still carry @Override against methods the parent doesn't declare. onFieldChange goes away entirely. Its override has nothing to bind to, and it only ever returned false. For the tag I'll use TagKeys.dataBinding, as the siblings do. I still need to check that whatever looks a binding up from a view reads that same key, or the lookups will quietly return null.

The behaviour has to stay exactly as it is. mDirtyFlags starts at -1 and is then overwritten to 1 by L0 at the end of the constructor. J0 returns false only when the flags are zero. G0 clears them without touching any view. Q0 still accepts any variable id and returns true. The slot count of 5 and the casts must stay tied to the sparse array's numbering: tv_title 1, tv_description 2, container_item 3, tv_act 4. Any further binding subclasses that aren't updated yet will need the same treatment.

A test should inflate the layout, build the binding, and check three things. First, the root's tag under the new key is the binding itself. Second, each field holds the view for its id; a bad cast would already have thrown when the binding was built. Third, J0 is true after construction and false after G0.